The My Records screen, where users play, seek, rename, delete and share their own recordings, is broken. Its view model no longer matches the recording model, the player's playback states or the UI wrapper's state type that the rest of the code now uses. The play action and the screen's helpers cannot read or set the current record and playback state. I want the list, per-row play, stop and seek, and the actions sheet working again. Only the selected record should show the player's state and progress. I also want an analytics event when the screen loads.

Right now the view model builds its list from `app.domain.model.Record` and tracks playback with `RecordUiWrapper.State`. It translates the player's PLAYING and PREPARING states into PLAYING. It treats RELEASED, PAUSED and ERROR as the point where progress resets to 0 and the row goes IDLE. The current record, the playback state, the progress, the records list and the player itself are all private. The mapper is built with named arguments, `getRecordPlaybackState` and `getRecordPlaybackProgress`.

Everything around this has moved on. `RecordUiMapper` now takes `Recording2` and returns `RecordUiWrapper.PlaybackState`. The adapter compares against `PlaybackState.PLAYING`. `RecordPlayAction` writes `viewModel.currentRecord` and `viewModel.playbackState` directly, reads `viewModel.audioPlayer`, and calls `updatePlayingProgress(0L)`. The `playClicked` extension reads `playbackState` and posts to `flagEvent`. None of that can reach private members. The Java action needs real fields, so `audioPlayer`, `currentRecord` and `playbackState` become `@JvmField internal`. The records list, the progress, the rename interactor and `resetPlayback` become internal for the top-level helpers. I probably still need to check that `updatePlayingProgress` is visible enough for the action.

I import `Recording2` under the alias `Record` instead of renaming every use. That keeps the rest of the file as it is and limits the change to the type source. The mapper is a Java class, so Kotlin named arguments don't work on its constructor. I pass the two lambdas by position, state first and then progress, to match its parameter order. Its `transform` returns `Object`, so `mapSuspend` gives back untyped items. I cast each one to `RecordUiWrapper` before wrapping it in `Resource.Success`. Making the mapper generic would be cleaner, but it would touch shared transformer code that other callers probably rely on.

The `when` in `onStateChanged` is an expression with no `else`, so it must cover every player state. The player now has BUFFERING where it had PREPARING, and a single END where it had RELEASED, PAUSED and ERROR. BUFFERING keeps its place beside PLAYING. END takes over the old stop branch: progress goes to 0 through `updatePlayingProgress(0)` and the row goes IDLE. I should confirm that PLAYING, BUFFERING and END are the whole enum. The existing comment still describes pause, release and error, which now all arrive as END. The existing repeated-state check should keep a run of identical callbacks from rebuilding the list. Rows still match the current record by file path, so when `currentRecord` is null every row shows IDLE with progress 0, which is what `resetPlayback` depends on.

I also bring in the `invoke` operator from `app.domain.interactor`. Some interactor is probably called as a function and needs it. I add a private method that logs "my_records_screen_load" through `analyticsManager.logEvent`. Its trigger lives in the screen's load effect, and that wiring needs a look. The new screen hooks the view model in as both player listener and progress listener, and it also needs `audioPlayer` and the records list.

Tests should check several things. BUFFERING and PLAYING both mark the current record PLAYING. END sets it IDLE and progress 0. Rows other than the current one always show IDLE and 0. `resetPlayback` releases the player and leaves every row idle. A repeated state causes no second list update. `playClicked` posts the record to `flagEvent` with `true` only while the state is PLAYING. The screen-load event fires with exactly "my_records_screen_load".